Tests that talk to the shared local server can leave its canned answers in place after they finish, so a later test may see responses it never set up and fail or pass for the wrong reason. Every test class that uses the local server should start and end each test with no leftover server state.

Many Robolectric test classes, including DidiNaviPresenterTest, KeyReportTest, PayModuleTest and LollyHttpDnsTest, configure LocalServer or helpers such as LoginApi, PayApi and FaceApi. Whatever answers one test registers probably stay in place until something clears them. Some classes have @After tearDown methods, but I can't count on each of them clearing the server, and classes like DownloadRequestTest or RabbitMonitorTest have no teardown at all. Whether state actually leaks across tests still needs a look at LocalServer itself.

I would rather not repeat cleanup code in every class. Instead I'll introduce a JUnit rule, ServerAnswers in the localserver package, and declare it as a public final @Rule field in each affected class. The Kotlin test uses @get:Rule. Classes that lack the org.junit.Rule import need it added. The rule's body has to reset server answers both before and after each test. A good check is that a test which skips setup gets no answer left over from an earlier test.